The image picker's request codes are named as if they were permission requests, but they actually launch the camera, a picker followed by a square crop, and a picker followed by a free crop. The temporary file's field name says nothing about its purpose. Result checks compare against a bare -1, and the callback to Lua hard-codes the temp file name a second time. This makes the class easy to misread and easy to let drift. I want the names to say what each code and file is for, with behaviour unchanged: same numeric codes, same file name, same callback payload.

This class drives three flows through startActivityForResult. The first is a camera capture that writes to a fixed temp file in imageDir. The second is a gallery pick that leads to a 1:1 crop. The third is a gallery pick that leads to a free crop. A crop step then comes back under REQUEST_CROP. The constants for the first three are called REQUEST_CAMERA_PERMISSION, REQUEST_READ_PERMISSION and REQUEST_CROP_SQUARE_PERMISSION. None of them requests a permission. The last one is the worst: it routes to the free crop, not the square one, and the comment next to the picker has to explain that mapping. That comment only exists because the names mislead.

I'm renaming them after what they launch: REQUEST_CAMERA, REQUEST_SQUARE_IMAGE and REQUEST_FREE_IMAGE. Their values stay 20001, 20002 and 20003, and REQUEST_CROP stays 20000. The Javadoc says these values must not clash with other codes the activity uses, so changing the numbers would be a separate and riskier decision. Keeping them means nothing outside this class that might compare against the raw integers changes behaviour. Private finals can't be referenced from elsewhere, so the rename itself stays local. The picker comment stays, reworded to the new names. It now reads as confirmation rather than a warning.

The temp file field fullName becomes tmpImageName. The old name sounded like a full path, but it is just "_tmp_img_.jpg". It is used for the camera's EXTRA_OUTPUT, for the cleanup that deletes a stale file, for the camera-result crop source, and in getTmpFile. I'm updating every use together. The callback that builds the JSON for OnImageSelected writes the same string as a literal, with a comment saying Lua relies on that fixed name. Pointing it at tmpImageName keeps the value identical and removes the chance of the two copies diverging. The Lua side sees exactly the same "name" field.

The resultCode switches use case -1, and one of them carries a comment explaining that -1 is Activity.RESULT_OK. I'm replacing all four with Activity.RESULT_OK and dropping that comment. A switch case needs a compile-time constant, and RESULT_OK is a static final int, so this compiles and selects the same branch. I still need to check that android.app.Activity is imported in this file. The class clearly calls activity.startActivityForResult, so it probably is, but if the field is typed differently the import has to be added. The other branches of each switch stay as they are.

I considered leaving the names alone and only improving comments. Comments were already tried here, and the free-crop path was still labelled "square". I also considered an enum or sealed mapping for the request codes. That would be heavier than needed and would break the plain int comparison in onActivityResult for no gain. A straight rename keeps this a pure readability change.

There are few edge cases, since nothing functional moves. The points to guard are these. The numeric codes must be unchanged. The JSON "name" must still be exactly "_tmp_img_.jpg". RESULT_OK must still map to the crop path. Each picker choice must still route withSquare=true to the square crop and false to the free crop. A test should drive onActivityResult with 20001, 20002 and 20003 and a result of -1 and check that the expected crop starts. It should also check that a non-OK result does not start a crop, and assert the payload passed to OnImageSelected still carries the same name and code.